Rewarded video ads can crash the app on close or on load failure. The reload callback runs later on the UI thread and looks the ad up by unit ID. If that ad is no longer registered by then, the reload hits a null. The close and error events should still go out without crashing.

In FirebaseRewardedVideoAd, both the on-close and on-failed-to-load listeners post a runnable to firebase.activity().runOnUiThread. The runnable calls ads.get(adUnitID).load(). Because the runnable runs later, the map lookup happens after some delay. If the instance has been taken out of ads in the meantime (probably by a destroy or remove path, which still needs a look), get returns null and load throws a NullPointerException on the UI thread. The lookup is already done inside the runnable, so I keep it there and check the result for null before calling load. Capturing the instance when the listener fires would instead reload an ad that has been removed.

The emit calls to publicFirebaseAdsChannel stay as they are and still fire. The unbounded retry after a failed load is unchanged. A test should remove the unit before the posted runnable runs and check that nothing throws.